In the camera manager module, the playback-data parsing helper takes its raw payload as a parameter vaguely named `obj`. Rename it so its purpose reads clearly alongside the other data-handling code. Behavior must stay exactly the same: same parsing, same callback handling, same error printing.

`parsePlaybackData` receives an untyped payload and a `Callback`. It calls `toString()` on the payload, parses that into a `RecordInfoBean` with `JSONObject.parseObject`, pulls the `TimePieceBean` items, and goes on when the list is non-null and non-empty and `mP2PCamera` is set. Its doc comment says parse errors are printed and the callback is not invoked. The only issue is naming: `obj` says nothing about what the argument holds. `data` describes the playback payload being parsed.

This is a pure rename of a parameter that is local to the method, so no caller changes. Its type stays `Object`, and the `toString()` call now uses the new name, which is the only use in the lines I'm touching; I should still scan the rest of the method body for any other reference to `obj`. I don't want to narrow the type or touch the try/catch, since that could change how callers' values are accepted. No new test is needed. Existing playback parsing behavior should be unchanged, and a compile check would confirm no stale reference remains.